The cost registration screen no longer builds against the reworked shared layers: the view model package, the request helpers, the number-input widgets, the price formatter and the cost-result data have all moved or been renamed, and sibling screens are being brought across too. The screen needs to follow them while behaving as before. Opening it loads the goods name and time. Entering quantity and price shows the total. Confirming without a cost only shows a toast, and confirming with one saves the cost and total. One behaviour changes on purpose: the title bar's "entry record" action should open the cost settings screen.

Today this activity is wired to the old surface. It imports CostViewModel from a bare viewmodel package and formatPrice from utils. It starts work by building continuation objects, CostInfoCoroutine and CostUpdateContinuation, and handing them to viewModel.launchRequest along with the view model and a trailing null. It reads the inputs through a number property on quantityGroup and costInput, and attaches the keyboard through a focusListener property. It fills the header from name and time on the cost result. The right-hand title action starts RegistrationRecordActivity. The companion files that change alongside it show the same migration elsewhere: request now takes a lambda, the continuation classes have become lowercase functions in app.viewmodel, and formatting lives in CommonUtils or util. So this file has to move with them.

For requests I call viewModel.request with a lambda that invokes costInfoCoroutine(viewModel, skip?.id) or viewModel.updateCost(id, cost, total). That drops the extra view model and null arguments. I could keep hand-built continuation objects, but the request API the rest of the code now uses takes a block, and mixing the two styles would leave this screen as the odd one out. For the formatter I import CommonUtils.formatTwoDecimals under the alias formatPrice. That keeps the call site in the value-change handler untouched, and its comment about 3 × 2.5 showing formatPrice(7.5) still reads correctly.

The input widgets now expose getNumber() and setFocusListener() instead of properties, so those call sites switch accordingly. The cost result now carries goodsName and createTime, so the header binding reads those fields. The class also overrides a callback that is now called onSelected rather than onInputFinished. It stays an empty body, since the screen does nothing there. I make viewModel and skip non-private, matching how the purchase and customer screens now expose their view models. That is probably so helpers outside the class can reach them, though I still need to confirm which callers actually depend on it.

The deliberate behaviour change is the title action. It now starts CostSettingActivity with a plain Intent instead of RegistrationRecordActivity.actionStart().run(). That needs the Intent import and the import from the operation package.

Several edge cases must survive the move. A null quantity or price still counts as zero, so a total is always shown. A missing cost still returns early with the "请输入成本" toast and neither shows loading nor sends anything. A null skip still passes a null id through to both requests. The risky one is the total: the update sends binding?.totalPrice?.text parsed back with toDouble(). That only works if formatTwoDecimals produces a plain numeric string with no currency sign, grouping separators or locale comma. I need to check its output, because any of those would throw on confirm. Closing on any finishedLiveData value and showing loading before the initial fetch stay as they are.

A test should pin down several things. The displayed total for a given quantity and price must parse back to the same two-decimal value. An empty cost must produce the toast and no update call. The update must receive skip's id, the cost and the parsed total. Empty inputs must show a zero total. The header must show goodsName and createTime from the loaded result. The title action must launch CostSettingActivity. A value on finishedLiveData must close the activity.